Null checks on parameters are spread across several helpers with unclear names, such as S3.i.e and a Checks class. Readers can't easily tell what each call guarantees. Every parameter null check, starting with the HelloFrame serializer's encode path, should use the standard Kotlin intrinsics check, so that intent is obvious and behaviour is consistent across the codebase.

In HelloFrameSerializer.b, the value is cast to HelloFrame and then passed to S3.i.e(frame, "value") before the descriptor is fetched and the fields are written. The name S3.i.e says nothing. It probably acts as a parameter not-null assertion, because it takes the argument plus the parameter name, and the same pattern shows up in the other serializers and in the UnlockButton and Ack code. I'm replacing it with Intrinsics.checkNotNullParameter(frame, "value") from kotlin.jvm.internal, which reads plainly and matches the helper the rest of the project is moving to. I keep the "value" label so any failure message still names the same parameter.

The rest of the method stays untouched. It still gets the descriptor, opens the output, and writes all four fields unconditionally. The only other edit in this file is the new import. The sibling files need the same swap, and in Ack that includes S3.i.a becoming Intrinsics.areEqual. A test should confirm that passing null to b still throws before anything is encoded, and that a valid frame encodes exactly as before.